Several Robolectric UI tests reach the logged-in account tab and read or type into views through their own per-package helper classes. The same steps are repeated, and each helper has its own version. Test code in different packages should share one common way of doing these steps, so the tests stay consistent and are easier to maintain.

In this recharge test, `Money` does too much. It supplies `text` and `type` for views, builds the account-tab `MainActivity` through `accountTab()`, and opens a child screen through `fromAccount`. `Coupons` has its own `accountTab(user)`, `text`, `open` and `tab`. `SettingsVersionTest` does the same work by hand: it logs in, starts `MainActivity`, clicks the account tab, and searches the fragments for `AccountFragment`. I will move this shared work into `Harness` so every test uses it. That means `logInToAccountTab(user)`, `fromAccountTab`, `text`, `type`, `open`, `tab` and `accountTabView`. Wiring `Money` up to `Coupons` instead would couple two unrelated packages.

`logInToAccountTab` takes the user explicitly. Here I pass `DjsServer.DEMO_USER` to keep the old demo login, and the thanks-gold test can pass "lisi". `toast` stays in `Money` for now. In this file I switch the static imports for `text` and `type` to `Harness`. The assertions stay the same: bank name ends in 尾号0123, minimum recharge is 100元, balance is 10,000.00元. Those values pin down that the new helpers reach the same screen. The old `Money` and `Coupons` helpers probably need removing once no test calls them.